The HTTP server controller no longer builds against the reworked service and security classes. The VSD endpoint class it publishes has a new name. The SSL context factory's exception signature has changed. Something called from the lifecycle methods `start3` and `stop` now appears to throw checked exceptions those methods do not declare. Until the controller is brought back in line, the connector cannot be compiled or started. The goal is to adapt the controller to these neighbouring APIs while keeping the same endpoints, the same SSL setup and the same start/stop behaviour.

The controller publishes each service under a fixed path. It currently instantiates `VsdServiceEndpoint` for "vsdservice", but that service class is now named `VSDServiceEndpoint`, so both the import and the publish call have to follow. The path string "vsdservice" and the schema stay as they are, so clients see no difference. When building the SSL context, the controller catches `IllegalArgumentException | GeneralSecurityException | IOException` around `createSslContext()`. The security config method apparently no longer throws `IOException`. Because that is a checked exception, leaving it in the multi-catch is a compile error ("never thrown in body of try"), so it has to be dropped. The handling itself stays the same: log the error and rethrow as `IllegalStateException` with the same message.

`start3` and `stop` override `ServiceLifecycle` methods, so I cannot add a `throws` clause without changing the interface and every other implementer. Probably some call inside them now surfaces checked exceptions. I still need to confirm exactly which call in those bodies triggers it. The alternatives are wrapping every call in try/catch with a runtime wrapper, or widening the interface. I am choosing Lombok's `@SneakyThrows` on both methods, which keeps the bodies untouched. The trade-off is that a checked exception can now escape the lifecycle call undeclared. Callers that orchestrate startup and shutdown should still catch broadly, and I want to check that they do.

Lombok must be available on this module's compile path. I'll verify that before relying on the annotation.

A test should confirm that the VSD endpoint is still reachable under "vsdservice". It should also check that a failure in SSL context creation still ends as an `IllegalStateException`. Finally, start and stop should run cleanly on the booting and shutting-down guards.